The example activity requests only the in-house interstitial, rewarded and unknown placements, so it never exercises the AppLovin, Chartboost, IronSource and Unity Ads adapters. We want the example to also request an interstitial and a rewarded placement for each of these four networks, so that a run of the example shows every network serving ads.

Today ExampleActivity starts `pending` at 3 and makes three requests: `INTERSTITIAL`, `REWARDED` and `UNKNOWN`. Every third-party network goes unused. I'll keep placement IDs in two parallel arrays, one for interstitials and one for rewarded, ordered AppLovin, Chartboost, IronSource, Unity. I loop over them rather than adding eight more named constants because all four are requested and shown the same way. Each request bumps `pending` before it goes out. That keeps the counter in line with the number of ads the activity waits on, and the existing completion logic needs no change.

A network plays one full-screen ad at a time. A rewarded request that lands while that network's interstitial is still up would probably fail or collide. So I post the rewarded requests on a `Handler` bound to the main looper with a 5000 ms delay, and the interstitials go out right away. A fixed delay is cruder than chaining on each interstitial's completion callback, but it keeps the example short. Still to check: that the callbacks decrement `pending` for these placements too, and that the adapter tests cover each network's serving.